In RetrofitConverterFactory, the override of `a` names its two annotation parameters `annotations` and `annotations1`, which says nothing about which array is which. Readers can swap them when forwarding to the Gson or fallback converter. The names should state their roles and behaviour should stay the same.

The factory overrides `a(type, annotations, annotations1, retrofit)`. Based on `useGson`, it hands all four arguments to either `gsonConverter.a` or `fallbackFactory.a`. The only thing wrong is readability. `annotations1` is a meaningless suffix, and since both arrays share a type, a wrong argument order would compile silently. The return type is `f<*, h>`, and `h` is probably the request body type, so this is the request-side hook. I'll name the arrays `parameterAnnotations` and `methodAnnotations`, the usual order for a request-body converter, though I should confirm that against the base class.

This is a pure rename. Argument order at both delegation sites stays the same, so the method signature and behaviour do not change. Kotlin named arguments at call sites are worth a quick check, but an override is probably only called positionally. A test only needs to show that each branch still forwards the same arrays in the same order. The same kind of rename of vague parameters is happening in the fragment and message service code, and it is independent.